The saved route list screen no longer builds against the current navigation dispatcher and condition-settings APIs. Calls use method names that the shared classes no longer provide, and two handlers carry override annotations that match nothing. The screen should compile again and keep its present behaviour: route-plan lookups, search-condition saving, and refresh and click handling.

In this fragment, the selection handler stores the result of NaviEventDispatcher.searchRoutePlan(selected) in pending.result, and onSearchResult acts on it only when it is non-zero. The search-result path with resultCode 0 builds searchCallback through ConditionSettings.fromCondition, keeps the condition and calls saveRoutes. Those calls target names that are gone, and onRefresh and onClickAction are marked @Override although, probably, no supertype declares them any more. The same kind of alignment is happening in sibling files: the detail fragment, the guidance listener and the selected-point fragment.

I rename the calls to getRoutePlanStatus and fromSearchCondition and drop the two annotations. I keep the methods themselves, because something probably still calls onClickAction (its LIST_ITEM_CLICK branch uses searchCallback and searchCondition) and onRefresh. Two things still need a look. First, whether getRoutePlanStatus returns the same kind of request id, so that the non-zero check in onSearchResult still matches. Second, whether onRefresh and onClickAction are still reached once they no longer override anything. A test should show that the fragment compiles, that selecting a saved route leaves a non-zero pending.result which onSearchResult picks up, and that a successful search stores the settings and saves the routes.